Location rows that have already been uploaded sometimes stop being deleted for good. A stored "delete in progress" marker guards UpdateisLook in MyLocationDB. If the app process is killed during a delete, or the delete throws partway through, that marker stays set. After that, every later call does nothing, so the location table keeps growing even though uploads succeed. I want a leftover marker from a dead process, or from a failed attempt, to stop blocking cleanup. Overlapping deletes within the running process should still be skipped, and the marker must always be cleared when an attempt ends.

Right now UpdateisLook checks the "open_db" boolean in SharedPreferences and only runs when it is false. It then sets it to true, opens the database, and deletes up to 200 rows with tabid at or before curdate inside a transaction. It logs the remaining count, closes the database and sets "open_db" back to false. The reset is the last plain statement, not inside a finally. Only endTransaction is protected. So if openOrCreateDatabase, execSQL or the rawQuery throws, the flag stays true. Because the flag lives in preferences, it also survives a process that dies anywhere between setting and clearing it. From then on the guard rejects every call, and the table is never trimmed again.

The guard is really about concurrent calls in one running process, so I'll add a private static boolean, deleting, that starts false in every new process. The condition becomes: proceed if the stored flag is false or deleting is false. A stale true left by a dead process is then ignored, while a delete that is still running in this process keeps the skip. I'm keeping the preference write rather than dropping it, because other code may read "open_db"; that still needs a look. Clearing it at app start would also work, but it means touching startup code elsewhere, and it wouldn't cover the exception path. The whole body, open through close, goes inside an outer try whose finally clears both the preference and deleting. The inner try/finally around the transaction stays so endTransaction still always runs.

A test should seed "open_db" as true with deleting at its default, insert rows, and call UpdateisLook. Rows at or before curdate should be deleted, and the flag should end up false. A second test should force a failure, for example an unusable database or a bad curdate, and check that the preference and the in-memory state are both cleared afterwards.